SierraJComboBox is a raw JComboBox, so every caller gets raw-type warnings and has to cast whatever it pulls out of the combo box. It should carry an element type, like JComboBox<E>, so callers can declare what the box holds and read items back typed. All existing construction styles must keep working.

Right now SierraJComboBox extends raw JComboBox. Its constructors take a raw ComboBoxModel, an Object[] and a raw Vector, pass them to super, and then call setOrientation(). Because the class has no type parameter, any caller that writes SierraJComboBox<String> fails to compile, and code using it inherits unchecked warnings. I'm adding a type parameter E, extending JComboBox<E>, and typing the constructors as ComboBoxModel<E>, E[] and Vector<E>. That lines up with Swing's own generic signatures. The alternative would be to leave the class raw and suppress warnings at each call site, which only spreads the mess around. The no-arg constructor and the setOrientation() calls stay the same.

This is part of a wider generics cleanup, so other files are changing too. Existing raw uses like new SierraJComboBox(vector) still compile, just with warnings. A call site that passes an Object[] to a box it declares as String-typed will not compile, so those call sites probably need a look. To test, I'd pin down that each constructor still fills the items in order and still applies the orientation.